The terms screen under the Mine tab has no test for the case where a customer has no SOP. Such a customer should still see the service terms but must not be offered an SOP entry, because it would open a page with nothing to show for them.

TermsTest currently walks the Mine tab into the rules area, opens TermsActivity, and follows the SOP pages, checking that SOPTermsActivity comes next and shows text such as "到店后联系收货人并拍照签收" and "司机需提前15分钟到仓签到". Every path assumes the logged-in customer has SOP content. Nothing checks the other branch, so the SOP entry could start showing for everyone and no test would fail. I don't know from this file alone which accounts have SOP data, so I use the "fengzhuang"/"123456" login as the customer without SOP. The fixture behind it still needs a look to confirm it has no SOP.

I'm adding a separate test rather than extending the existing one. It keeps the two customer cases independent. It logs in, taps tab_four_btn, opens tv_mine_terms, and asserts that the next screen is TermsActivity. Then it checks that tv_service_terms is shown and tv_sop_terms is not. Checking isShown rather than only whether the view exists means the test also catches a view that is present but hidden. The assertFalse import is the only other change needed.